The Drawable resource wrapper and its decoder use meaningless single-letter names: a field called `a` and decoder methods `a` and `b`. This makes the code hard to read and review. It should use descriptive names that say what each piece holds or does, with no change in behavior.

In DrawableResourceWrapper, the wrapped Drawable sits in a field named `a`. getResourceClass casts `a.getClass()` to `Class<Drawable>`. getSize estimates the size from `a`'s intrinsic width times height times 4, with a floor of 1 so that sizes of 0 or -1 still give a positive result. Nothing is wrong with the logic. The name just hides the meaning, so I am renaming the field to `drawable` and updating both of these uses, plus the field declaration and any constructor assignment elsewhere in the class.

The decoder has the same problem. Its `a` and `b` carry @Override, so they are probably meant to implement `handles` and `decode` from ResourceDecoder. I am renaming them to those names, and the annotation then makes the compiler confirm the match. Callers of the old names probably need a look. A test should check that getSize still returns 20000 for a 100x50 drawable and 1 when the intrinsic size is 0, and that decode returns a wrapped resource.